A RealtimeThread started from inside a scoped memory area, with that scope as its initial area, should see its creator's memory area stack: depth 2, the scope at position 1, and initial index 1. Objects with finalizers that are allocated in the scope, by the parent and by the child, must have run their finalizers once the scope empties. A VTMemory must also report a maximum size above 2 GB exactly, such as 3L << 30.

The existing test in MemoryAreaTest covers entering a VTMemory and checks that memoryConsumed falls back to 0 when the last thread leaves. It does not cover a child thread spawned inside nested areas. Under RTSJ rules the child's scope stack is its creator's stack up to the initial area, so from ImmortalMemory then scope the child should see getMemoryAreaStackDepth 2, getOuterMemoryArea(1) the scope, and getInitialMemoryAreaIndex 1. The thread construction path in the runtime probably builds a fresh stack, or counts the scope's reference from the child incorrectly. That code still needs a look. I also suspect a long size is narrowed to int somewhere in VTMemory, so I am adding a check that getMaximumSize round-trips 3L << 30.

The scope must only empty after both the parent and the child have left, and finalizers must run as part of that emptying. The test therefore allocates one Finalizable in each and expects a shared counter to read 2 after the outer enter returns. The counter is a static AtomicInteger that no other test touches, so a plain get is a valid check. The child's results are copied into an array because assertions inside the thread would not fail the test. I keep the InterruptedException from join wrapped as an AssertionError. The runtime fixes are in other files. The allocation-rate and physical-memory tests belong to separate fixes made at the same time.